When loading more stores in the store list fails, or the server responds without usable data, the list footer stays in its loading state for good. Later load-more attempts never fire, so the user cannot page further until leaving the screen. Paging should recover after any response.

Right now StoreListCallback only resets the footer to LoadState.NORMAL inside the success branch, after it has copied the loaded count, the total from model.getPage().getTotalNum() and the current page into the fragment. The comment explains why this matters: load-more returns early while the footer state is LOADING. If the response takes the other path through that condition, or onFailure runs, the state is never reset. onFailure only stops the refresh spinner. So one bad page blocks paging for good.

The fix is to reset the footer on every completion path, not to move state handling into the load-more trigger. I will move the reset out of the conditional to the end of the success handler, and add the same call to onFailure. The reset goes after the page fields are updated, so the next load-more sees fresh counts. A test should fail a load-more request and check that the footer returns to NORMAL and that a second scroll starts a new request. It should also cover a success response that skips the data branch.